In the main content binding, the local that drives the balance and currency visibility is a boolean named androidVisibilityInvisibleIsBalanceSet. That name suggests it holds a visibility, but it only copies isBalanceSet. The same View.VISIBLE/View.INVISIBLE choice is also written out twice. Please make the code say what it means and decide the visibility once, with no change in behaviour.

Right now executeBindings copies mIsBalanceSet into a boolean, androidVisibilityInvisibleIsBalanceSet, inside the dirty-flag branch for 0x6L. A second 0x6L check then runs the same ternary, isBalanceSet ? View.VISIBLE : View.INVISIBLE, once for balance and once for currency. The name is unclear and misleading: it reads like a visibility value but is only the flag itself. Because the mapping is duplicated, someone could later change one view and forget the other. The comment about INVISIBLE rather than GONE, which keeps the layout from shifting, is what ties the two views together.

I'll make the local an int that holds the resolved visibility. It is computed once in the first branch, and both setVisibility calls take it directly. Starting it at 0 matches View.VISIBLE. That does no harm, because the value is only read under the same 0x6L condition that assigns it. The error binding and the flag bookkeeping stay as they are. A test should pin down that both views are INVISIBLE when the balance is unset and VISIBLE once it is set.